In the login view model, the signing utility is imported under the unclear alias SCKCheckGX. Anyone reading the signed-request code cannot tell what that object is. It should be referred to by its real name so the request-building logic reads plainly, with behaviour unchanged.

In LoginViewModel, app.privobex.util.SignUtil is imported under the alias SCKCheckGX. The only use I know of is the call SignedBody.buildSignedJson(SCKCheckGX, map, null, 2, "sign", map), which builds the signed JSON body for the login request. The alias names nothing meaningful, so a reader has to go back to the imports to learn it is SignUtil. I am doing the same cleanup in the guide route files, where SystemBars was aliased as c_2 and its parameters were given misleading names.

The fix is to drop the alias, import SignUtil directly, and pass SignUtil at the call site. A new alias would only repeat the same indirection. This is a pure rename, so the arguments, the "sign" key, and the source and random map entries all stay as they are. A SignUtil in the same file could collide with the import, and other references to SCKCheckGX would break. The compiler will flag both. A test only needs to confirm that the signed body for a fixed map matches what it produced before.